The two steering tests in MainActivityTest, touchesSteerTheArrow and largerOffsetPicksAxisAndTieGoesVertical, each repeat the same sequence twice: record the arrow's position, touch the board at an offset, check the resulting direction, then wait until the arrow moves that way. The duplication makes the tests long and easy to get subtly wrong when a new case is added, for example by comparing the wrong coordinate. I want each steering check written as one short line, with the tests still checking exactly what they check today.

Right now each steering test takes the activity from controller.get(), saves xPlayer or yPlayer, calls touch with an offset, asserts a.direction, and then calls waitFor with a comparison on the coordinate that should change. Each test does this twice and then cancels a.frt. Only the offset, the expected CurrentDirection, which coordinate is compared, and the comparison differ between steps. The coordinate and the comparison follow directly from the direction: LEFT means xPlayer goes down, RIGHT means xPlayer goes up, UP means yPlayer goes down, DOWN means yPlayer goes up.

I'll add a private helper, steer(x, y, expected). It saves both coordinates before touching, so the caller never picks which one. It asserts the direction, then waits with a when on expected. The when covers all four CurrentDirection values, which probably makes it exhaustive, and the compiler will flag any enum value I miss. Saving both coordinates costs nothing and takes away the chance of comparing against the wrong saved value. The tests then become the click on startbutton, two steer calls, and controller.get().frt.cancel(). The assertions stay the same, including the tie case at (0, 0) expecting UP and (-300, 100) expecting LEFT.

I'm keeping the helper inside the test class, next to waitFor, because it depends on touch, waitFor and controller. No production code changes. The only thing to check is behaviour: each step must still assert the direction before waiting and still wait for strict movement in that direction, so the tests fail in the same cases they fail in today.